In EPABuilder, the zip validation focus listener and the masking key listener pick behaviour by bare integer literals: validator id 1 and field type 1. Someone reading the code cannot tell what "1" means without opening EPAValidator or tracing the callers. The literals should be replaced with named, shared values that say which validator and which mask is meant, and the Javadoc should match. Behaviour must stay exactly the same.

Right now addZipValidationFocusListener calls EPAValidator.getInstance().validate(text, 1), and MaskingKeyListener switches on _fieldType with case 1 for registration-number masking. Both only work because the callers happen to agree on the number. EPAValidator is getting the same treatment, so that its switch dispatches on Constants.VALIDATOR_ZIP and related names. That makes it natural to pass Constants.VALIDATOR_ZIP here, so caller and callee refer to one name.

For the masking switch I want Constants.MASK_EPA_REG_NO. It has to be a compile-time constant, a static final int, for it to be legal as a case label, so I need to check how it is declared. Its value must stay 1, and VALIDATOR_ZIP must also be 1, or existing callers that still pass literals will silently get different behaviour. I also need to look for callers that construct MaskingKeyListener with a literal and update them. The doc comments that mention "validator id 1" and "_fieldType 1" change to the names. A test should confirm that a bad zip still warns only for "United States", compared ignoring case, and that registration-number masking still applies for the same field type.